The multipart upload code is hard to follow because its names are opaque. The entry point is called transferParts even though it only uploads, and locals carry names like task0, appT, tokenT, t0, n and pObj. I want clearer names so the upload path reads plainly, with behaviour left exactly as it is.

Right now the chunked upload entry point is transferParts. It launches one async per part, gates them with a shared Semaphore(3), and hands each JSON part object, currently named pObj, to uploadPart. In runUpload the locals are named task0, appT, tokenT and t0, and the part result is held in n before being tested. PartProgressReporter takes a Ref.LongRef that each caller has to create. None of this is wrong, but the names hide intent. appT is actually the account id, and a bare Boolean called n reads like a count.

I'll rename the function to uploadParts, pObj to part, and the runUpload locals to task, accId, token and started, and I'll test runParts directly instead of going through n. The comment in runParts that mentions transferParts needs the new name. I'll also move the last-reported counter inside PartProgressReporter as a private var. Each uploadPart already built a fresh Ref.LongRef for it, so the per-part throttling state stays the same. Behaviour shouldn't change, so the existing upload tests should pass unchanged. It's still worth checking that progress is reported every 512 KiB and when the whole upload completes, and that the concurrency limit stays at 3.